A user with a yearly subscription who opens a campaign that only needs the monthly level is still told premium is needed and sent to the premium screen. Higher subscription levels should cover lower requirements, so subscribers get the campaign's codes.

Today compareToMyPremium tests each level for inequality with its own code: MONTH with 20, YEAR with 25, FAMILY with 30. Any code other than the exact one counts as missing. A yearly subscriber (25) facing a MONTH requirement is therefore flagged as lacking premium. The doc comment describes the same "differs from" behaviour. The codes appear to rise with the tier, so the natural fix is an ordered check: a requirement is unmet only when the user's code is below the level's code. NOTHING still always gives false. I'll update the doc comment to say "below", with MONTH and 25 as the example that gives false.

A test should pin down the real flow. An unpaid user goes to premium. Then a year purchase is registered and the subscription refreshed, and the user goes back to the month-level campaign. There, isPremiumNeeded should be false, the premium button should be gone, the partner button should show the campaign's title and the code slots should be enabled. Other callers of compareToMyPremium probably still need a look for whether they relied on exact matching.